The binding class for the saved WhatsApp status screen does not work with the standard androidx data binding library. It refers to library types and methods by short, unclear names that the library does not provide. It also lacks the members the library requires every binding to implement.

I want this class, and the other binding classes built the same way, to compile and run against the real library. A caller should be able to set the screen's event handler through the library's generic setVariable call, and to force a full rebind. The screen must still bind exactly as it does today.

Right now the constructor builds its view array with an overloaded `a(...)` over 11 slots, with slot 10 for the ad view. It tags the root with a second overload `a(view)`, sets `dirtyFlags` to 0x2 under the lock, and calls `d()`. `setHandler` ORs in 0x1, calls `a(2)` and then `super.d()`. The binding pass lives in `b()`, and `c()` reports whether flags are pending. The types `ViewDataBinding.b_2` (used for a field) and `androidx.databinding.e_2` (used for constructor parameters) are just as unclear. None of these names match the library's `ViewDataBinding` API, so the class cannot build against it.

The fix is to use the library's real names in each place. `b_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. The overloaded `a` splits into three separate calls: `mapBindings`, `setRootTag` and `notifyPropertyChanged`. `d` becomes `requestRebind`, `b` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. I could keep the short names and add a bridging layer that forwards to the real methods. That would leave every binding class depending on names nobody can read, and the library would still demand its abstract methods. So I rename the calls directly.

Three library methods still need implementations. `invalidateAll` should put `dirtyFlags` back to 0x2 and request a rebind. The constructor's comment explains why 0x2 and not 0x4: the value must fall inside the 0x3 mask used by the binding pass. Reusing that same value makes a full invalidation replay the first pass. The assignment drops any pending 0x1 bit, but since 0x3 covers both bits, the handler path probably still runs. I'll confirm that in `executeBindings`. `setVariable` should accept id 2, the same id `setHandler` already notifies with. It casts the value to `SavedWhatsAppStatusActivity.EventHandler`, forwards it to `setHandler` and returns true; any other id returns false. A wrong object type under id 2 will throw a cast exception, as generated bindings normally do. `onFieldChange` returns false, because this binding observes no fields.

The literal 2 has to agree with the project's BR constant for the handler. That still needs a look. The same renaming and the same three methods are needed in the other binding classes: the trending preview, web content and search bindings, and probably more. Each one's `invalidateAll` must use its own initial-pass bit (0x4 and 0x8 in two of them), and web content also needs the url id.

A test should check that `setVariable(2, handler)` returns true and attaches the handler, and that an unknown id returns false. It should check that `hasPendingBindings` turns false after pending bindings execute and true again after `invalidateAll`. The rebind after invalidation should leave the views bound the same as after construction.